In CloudSyncManager, the message-type constant for R-R interval uploads is misspelled as "RIR". That does not match the RRI naming used by startRriUpload and uploadRriData, which makes the sync dispatch harder to read and search. The name should match the data it dispatches, with upload behaviour unchanged.

Right now startRriUpload sends a sync message typed UPLOAD_TYPE_RIR, and the handler's switch matches that same constant to call uploadRriData. The behaviour is correct, but the constant's name transposes the letters of RRI. Anyone grepping for "Rri" or "RRI" to follow the upload path misses the constant, and that slows down debugging of the message dispatch. The fix is a plain rename to UPLOAD_TYPE_RRI. Its value stays 1, so nothing changes at runtime and no stored or queued message values are affected.

The constant is private static, so probably its only uses are the declaration, startRriUpload, and the case label. I'll rename all three together so the switch still compiles and dispatches the same way. Other callback interfaces are getting clearer parameter names in the same pass, but those are separate. No test needs to change. Any check that startRriUpload leads to uploadRriData would still pin the behaviour.